When no consent answer has been saved yet, the Schedule screen still requests personalized ads, even in regions where consent must be asked first. Its ad should fall back the same way the main screen's does: personalized only where consent isn't required, non-personalized otherwise.

Today `buildAdRequest` in `SettingList` reads "consentStatus" from the "private preference" store. When the key is missing it defaults to true. So a user who hasn't answered the consent form yet gets a personalized request. That is only acceptable where no consent is asked for. I want the default to follow the same rule `MainActivity` is meant to use. I'll take the fallback from `ConsentInformation.getInstance(getApplicationContext())` and negate its `e()` check. The name `e()` is unclear, but I'm treating it as the "consent is required here" signal. A stored answer still wins, because the call only feeds the default of `getBoolean`.

Hard-coding false would be simpler, but it would wrongly strip personalization where no consent is needed. It would also drift from the main screen's behaviour, which the doc comment should state. `AdRequestFactory` stays as it is.

A test in `SettingListTest` should open the schedule screen from main with nothing stored. It should then assert that the request's `AdMobAdapter` extras carry "npa" equal to "1". That probably relies on the test environment treating consent as required, which I still need to confirm.